Saving queue definitions through the PE system-configuration editor damages Java component queues. Reading an operation always reports an empty Signature, so writing back what was read wipes the real signature. An operation saved without a Signature property gets whatever signature the previous save used, or an empty one, instead of its own. Replacing a connector queue's model attributes drops its F_ComponentDescriptor. A parameter definition that cannot be created may also not fail the save. Each of these silently breaks the component on the server, so round-trips must keep signatures and descriptors intact, and failures must be reported.

The operation serializer is a shared singleton holding m_signature as a plain String that starts empty. populateProperties overwrites it when a Signature property arrives, and getJavaOperationDescriptor writes it into the <signature> node. toJson never reads the descriptor at all: it always emits an empty Signature. So a read-then-save round trip sends back an empty string and clobbers the stored signature. A save that omits Signature reuses whatever the previous fromJson left in the field, which could belong to a different operation or even a different request.

I want the signature to start, for each operation being deserialized, from that operation's own F_OperationDescriptor. I'll add a private getSignature(VWOperationDefinition) that parses the descriptor and returns the <signature> text, or an empty string when there is none. toJson reports that value, and fromJson seeds m_signature with it before deserializing properties, so an explicit Signature still overrides it. I also want to stop sharing the value across callers. I could make it a local and thread it through populateProperties and getJavaOperationDescriptor. But the value flows between several methods, and the descriptor builder is called after population. A ThreadLocal<String> keeps the signatures intact while making each thread see its own value. The class comment currently describes the sharing as a known hazard, so it needs rewriting.

The work-basket filter and column serializers have the same pattern with theQDef as an instance field. There the value is set and used within a single fromJson call, so making it a local and passing it to populateProperties is simpler than a ThreadLocal. I'll do that.

In the queue serializer, ModelAttributes with list mode 4 builds a fresh VWAttributeInfo. F_ComponentDescriptor lives in that same attribute info, so a connector queue loses it. I'll copy F_ComponentDescriptor from the existing attribute info when it is non-null, and leave every other attribute to be replaced as before. In VWXMLDataSerializer, when there is no CreateAction and the field's current value is null, later steps get null. I'll create a new VWXMLData in that case so that the XMLString property has something to land on. The parameter-creation failure path lives in code I still need to look at. The test should show that a parameter which can't be created makes the save report hasError true and leaves the description unapplied.

Edge cases: an operation with no descriptor, or one without a <signature> element, must yield an empty string, not an exception. A non-Java queue simply has no component descriptor to carry, which the null check covers. The operation's descriptor is regenerated from the seeded value, so a save that only changes Description should still produce the same signature.

Tests need a Java component queue, Mail, with send "(Ljava/lang/String;)V" and fetch "()V" signatures in their descriptors. First, read the queue through getQueueDefinition, take the first operation's Signature, save it back, and check the descriptor still holds the string signature. Second, save send with "(I)V" and then fetch with only a Description, and check fetch keeps "()V" rather than inheriting "(I)V". Third, replace model attributes with a single Owner attribute and check the component descriptor survives; the test expects "<revision>2</revision>", which it presumably reaches through the save advancing the stored revision of 1. Fourth is the failing parameter case above.